The logged-out "mine" tab test stops once it sees the login screen was requested. It then logs in through a shortcut, so a first login on a fresh install is never driven through the real login screen. The test should perform that login and check that the mine tab it returns to shows the user's name, phone and unread count.

Today the test taps the avatar on the logged-out mine tab and only asserts that the next started activity is LoginAty, using Shadows.shadowOf(...).getNextStartedActivity(). It then calls AppRun.login("13700000002", "123456"), which bypasses the screen the user actually sees. So nothing checks that a fresh-install login, done by typing into the login form, updates the tab the user came from. I want to follow the started LoginAty, type the phone and password into mEtPhone and mEtPwd, and tap mBtnLogin. Then I assert that LoginController.isLogin() is true, and that the same loggedOut activity's mine fragment now shows "老用户", the phone number, and "3" in mTBar.tvRight02Unread. Checking that same instance is how I confirm the tab refreshes in place rather than a different tab opening.

This needs an AppRun.follow helper that returns the started activity and an AppRun.type helper for text input. If these don't exist yet, they have to be added. The login screen probably also needs to finish and notify the tab, and that still needs a look. The later mineTab() assertions stay as they are.